The app component now exposes the server API as a Kotlin property named `serverAPI` (and the resident component as `serverResidentAPI`). The form details screen still uses the old getter, so it needs to work with the new accessor. Loading, submitting and editing forms should behave exactly as before.

In this activity, `getDetails` gets the API with `App.appComponent.getServerAPI()` and then calls `getFormDetails` with the `service_id` extra. The submit path does the same for `editFormDetails` or `submitFormDetails`, depending on `isEdit`. The component probably now declares the API as a Kotlin property, so these call sites should read `App.appComponent.serverAPI` instead. I could keep a getter-style function beside the property, but that would leave two names for the same thing. Reading the property matches how the rest of the code will access it.

The same switch is needed at every other caller of `getServerAPI()`, and at every caller of `getServerResidentAPI()` on the resident component. Other accessors such as `getListReservationsRequest` and `getValetDetailsRequest` stay as function calls. Only the way the API is obtained changes. The retry wrapper and callbacks here stay as they are. The check is that the project compiles and that form details still load, submit and edit against the same `service_id`.